The static field on GameScreen that holds which screen is active (map, dialogue, loading bar, title, chest message and so on) is named coinCount. The name has nothing to do with what the field holds. Anyone reading the tests or the game logic is misled by it: a check like "coinCount == 9" reads as a currency check, when it really asks whether the dialogue screen is up. The field should carry a name that says it is the current screen. Every reader in game code and tests should use that name, and behaviour should stay exactly the same.

Today GameScreen keeps the active screen number in a public static int called coinCount. In this test class the screen helper loop runs while that value is 9, which is the scripted conversation. The new-game test asserts 2 for the loading bar. The chest test expects 17 while the chest message shows and 3 once back on the map. Other tests expect 21, 8 and either 15 or 5 after triggers. None of these values relate to coins, and a separate field, GameScreen.gemCount, is asserted nearby. That makes coinCount look like a sibling counter, which is how it misleads.

The cause is only the name. The values and comparisons are right, so this is a pure rename to currentScreen. I rename the field itself and every use, rather than adding a well-named accessor beside the old field. Keeping both would leave two ways to read the same state, and the misleading one would still invite misuse. The tests read the field directly as a static, so a straight rename keeps them simple.

The rename is wider than this file. Play.waitFor loops on the field and puts it in its timeout message. MenuTest.toMap and backToMap, SaveTest.restored and the old-man loop, and BattleTest.answer all read it. Game code reads it too: SaveManager.updateActors uses it to decide whether the party is on the map, and GameVars.update uses it to gate script running during dialogue. The compiler will flag any reader I miss in the other changed files. A reflective lookup by string name would not be flagged, though. Play.field fetches some GameScreen members by name, so I need to check that nothing passes "coinCount" there.

A related field on GameScreen, nextState, is asserted in BattleTest to be 15 after a battle starts. That is really the screen the game came from, so I rename it to previousScreen in the same pass, which keeps the pair consistent. I still need to confirm that every writer of nextState is renamed as well, including inside GameScreen and setScreen.

For edge cases, comparisons and literals must stay exactly as they are. I have to keep == versus != and the specific screen numbers, including the "15 or 5" disjunction after the lake trigger and the 60000 ms bounds in the dialogue loops. I should also make sure no local variable or parameter named currentScreen shadows the static inside GameScreen. If one does, a method such as setScreen could silently write to the local instead of the field.

No new test is needed, since behaviour does not change. The existing suite is the check. The MapTest flow goes from new game to loading bar, chapter opening dialogue and map, then gem cancel, talking, chests, the menu screens and triggers. SaveTest's restore-to-screen-3 wait and BattleTest's return to screen 3 with leader.tileY at 5 also need to pass unchanged. If they all pass, every reader has been moved over correctly.